The tab title view type in the navigator package is named ErrorListenerHolder. The name says nothing about what the type is, a pager title view. BAFTabLayout and BAFCustomPagerTitleView take it, return it and check for it under that name, so the title-view API reads wrongly and callers can't tell what they get. The type should carry a name that says it is a pager title view.

Right now BAFTabLayout's navigator adapter returns an ErrorListenerHolder from getTitleView(Context, int). The public getTitleView(int) looks up the child of commonNavigator's title container at that index and casts it only if it is an instanceof ErrorListenerHolder. Otherwise it returns null. Its javadoc also names that type. BAFCustomPagerTitleView stores its inner title view under the same type and uses it in attach, get and set. The problem is only the name, which doesn't describe the role. I'll rename the type to IPagerTitleView and keep the behavior as it is.

An alias or a wrapper interface would leave two names in use. A straight rename across the navigator package and every place that uses the type is cleaner. This covers the imports, return and parameter types, the instanceof check and cast, and the javadoc saying when null comes back. The null cases must not change: before setup, when the index has no child, and when the child is not a title view. Other places that use the type outside these two files still need a look. A test should confirm that getTitleView(int) still returns the live child for a valid index and null in each of the other cases.